The album grid adapter's cover-loading calls do not match the public Glide API. One call uses a single-letter method for the error placeholder, and the other gets its bitmap-transform options from an unclear ImageOptions helper. Covers, including the blurred cover for non-type-1 albums, should load through standard Glide calls so the code is readable and builds against the real library.

In AlbumAdapter, each album cell loads its cover with Glide. For albumType 1 it hides ivLocalPrivacy and loads plain. Otherwise it shows the privacy icon and applies a CoverTransformation built with getContext(), 10 and 4. Both branches set R.drawable.aamoren as the fallback through a method called e(), whose meaning isn't clear from its name. The transformed branch builds its options with ImageOptions.bitmapTransform, and it's unclear where that class comes from. The other files in this change do the same cleanup: Glide.with/load/error/into, RequestOptions.downsampleOf, and the named TabLayout and utilcode methods. I'm doing the same here rather than keeping a local wrapper.

I'll swap e() for error() and ImageOptions for RequestOptions.bitmapTransform, and import com.bumptech.glide.request.RequestOptions. The branch logic, the placeholder and the transformation arguments all stay the same. Any ImageOptions import still in the file probably has to go, so I need to check the imports. To test, I'd check that a type-1 album shows an untransformed cover with the icon hidden, another type shows the transformed cover with the icon visible, and a failed load falls back to aamoren.